The per-tick check that opens a pending external file in the IDE screen stores the current screen in a throwaway local before testing its type. Tidy this so the check reads directly, and drop the import left unused, without changing behavior.

In the client tick handler, the current screen is copied from client.field_1755 into a local typed as class_437, and that local is then pattern-matched against IDEScreen. The local is never used for anything else. Its only purpose is to hold the value for one instanceof test, and it is the sole reason class_437 is imported. I can match directly on client.field_1755 instanceof IDEScreen ide, which binds the same reference. Then the class_437 import can go, assuming nothing else in the file uses that type. I still need to check that before removing it.

Behavior should be identical. The field is read once, the null case still fails the instanceof, and the order stays the same: pendingOpenFile is cleared before openFileFromExternal runs, so a throw does not retry every tick. No other file needs to change. A test only needs to confirm that a queued file waits until an IDEScreen is current, then opens once and clears.